On the statistics screen, if the server returns an error code without a "message" field, or the response can't be parsed as JSON, the loading dialog stays up and pull-to-refresh keeps spinning forever. The screen should always leave its loading state after a response. Parse failures should show a generic "network error, try again later" toast.

In the response callback's else branch, for codes other than the success path, the UI cleanup happens only inside `if (object.has("message"))`. That cleanup is `hideDialog()` plus calling `finishRefresh()` on `llSmart` if it is refreshing. With no message, nothing posts to the UI thread, so the dialog and refresh indicator are never dismissed. The `JSONException` catch only prints the stack trace, which leaves the UI stuck the same way.

I'll always post the cleanup Runnable and move the condition inside it. I'll capture `object.has("message")` in a final boolean so only the toast depends on it. I considered an else branch that duplicates the cleanup, but that just copies the block again. In the catch I'll post the same cleanup followed by a generic toast, "当前网络异常,请稍后再试". The null check on `llSmart` stays because the view may be gone when the callback fires. A test should feed an error response without "message" and a malformed body. In both cases the dialog and refresh must finish, and the toast should appear only when a message exists or for the parse failure.